The tracker charts and the chart tap handler each build their own copy of "record rows only, oldest first". There are several copies across the listX and listZ paths. If one copy drifts, a tapped point could show the wrong reading. Point order and tap lookup should share one definition.

Right now StatisticsUpdateSuspend.invokeSuspend builds its chart list by hand. It walks listZ, keeps the HeartRateRecordWrapper rows and pulls out their BloodPressureRecord, which skips the native ad placeholders that share the list. Then it sorts by date ascending. LoadTrackerData does the same thing for listX. The chart-selection listener uk0 has its own byDate helper that sorts wrappers rather than records. A point's x index only means something if every caller produces exactly the same ordering. Three separate copies make it easy for that to break quietly.

I'll make one public static chartRecords on LoadTrackerData and have both suspend lambdas and uk0 call it. Because it returns records instead of wrappers, the listener has to wrap the selected record in a new HeartRateRecordWrapper(record.id, false, record) before posting it. The Collections import here goes away. A null list should give an empty result. A test should check that placeholders are skipped, that order is oldest first, and that index i in the listener matches the chart's point i.